The hourly graph builder no longer compiles against the current weather UI models, the date-formatting package and the graph item type. Fields it reads on days and hours have been renamed or removed, the section and hour items take different parameter names, and the build entry point does not call the mapper on the incoming forecast. Until this is fixed the graph screen cannot produce its hour columns, section headers, sunrise and sunset markers or night shading. It should build items from the current models again and keep its existing rules for which future hours appear.

Today `GraphViewItemsBuilder.build` turns a `WeatherRegular` into UI days and hours, keeps the hours that lie in the future, groups them into per-date sections, and creates an `ItemGraphHour` for each one. That item carries formatted temperature, an icon, wind direction, a precipitation bar and label, and a night-gradient index. The code still uses names that have since moved. It reads `day.date`, `hour.dateTime` and `hour.endDateTime`, and checks `isHeader`, `isSeparator` and `isPlaceholder`. It takes `WeekdayNameType` from `formatting` and calls `forecastFormatter.formatDate`. The first line of `build` calls `toRegularUI` through a package path, `app.weather.mapper.toRegularUI(timeParser)`, instead of on the `weather` argument, so the forecast passed in is never mapped at all.

The fix is mostly renaming to match the models. The day timestamp is now `datetime` and the hour timestamp is `time`. The hour's symbol is `sunSymbol` and its wind angle is `windDirectionAngle`. `ItemGraphHour` now expects `temperatureFormatted`, `weatherIconResId`, `windDirection`, `precipitationLabel` and `nightGradientIndex`. Its `Section` now takes `dayNameFormatted` instead of `title`. For that header I use `forecastFormatter.getDayWeekdayName(dateTime, DateType.Offset, WeekdayNameType.Full)`, with both enums imported from `dateformat`, so the section still shows the full weekday name. `build` calls `weather.toRegularUI(timeParser)`.

The filter in `getHoursInFuture` needs the most thought. The hour model no longer has an end time or the header, separator and placeholder flags, so I filter each hour with `timeInspector.isInTheFuture(it.time)` and drop the `filterNot` step. I could try to rebuild an end time by adding an hour to `time`. That would duplicate logic the mapper probably owns, though, and I would rather rely on the model. The trade-off is real: an hour that has already started but not yet ended is now excluded, where before it was kept because its end was still ahead. That changes which column comes first on the graph, and a reviewer should look at it. Dropping the marker check is only correct if the mapped hours no longer contain header, separator or placeholder rows. That is probably true given the fields are gone, but I still need to check the mapper.

The edge cases stay as they were. A day whose first hour lacks a time, or is in the past, is filtered out. A day without `datetime` returns an empty list. A day keeps its hours only if at least `minHours` remain, and that minimum depends on whether `timeInspector.isToday(date)` is true. Sunset and sunrise lookups still skip days whose `datetime` is missing or does not parse. An hour with a null `time` or `hour` still yields no item.

Other places have to line up with this. `ItemGraphHour` and its section need the new property names. `WeatherFormatter2.sunSymbolResId` must accept whatever type `sunSymbol` has. The graph adapter or view binding will need the same renames wherever it reads these fields. I also need to confirm that `ForecastFormatter` offers `getDayWeekdayName` with that signature and that `DateType.Offset` is the right choice for offset-bearing timestamps.

A test should build from a `WeatherRegular` that has a past day, today and tomorrow, with the clock fixed. It should check that only hours whose `time` is after now appear, including what happens to the hour currently in progress. It should check that a day with fewer than its minimum of remaining hours disappears. Each section should carry the full weekday name for its date, and `hourFormatted` should be zero-padded. The renamed fields should hold the formatted temperature, the icon resource, the wind angle and the precipitation label.